The code that packs list items into Bundles for the next screen uses explicit `(Serializable)` casts. These casts are redundant, add noise, and make it look as if the model classes might not be serializable. The hand-off should read cleanly, with the `java.io.Serializable` import gone, and the same data should still be passed under the same keys.

In `NewHouseTypeListAdapter`, the click handler builds a Bundle for `NewHouseTypeDetailActivity`. It calls `bundle.putSerializable("hx", (Serializable) houses.get(position))` next to the int and string extras, and `ContactListActivity` does the same with `contacts.get(position)`. `houses` is a `List<NewHouseHx>`, so the cast only compiles away cleanly if `NewHouseHx` already implements `Serializable`. I still need to confirm that, and the same for `ContactBean`. If either class does not, dropping the cast turns a hidden runtime failure into a compile error, which is the better place to learn about it.

I'm removing the casts and the unused `java.io.Serializable` imports rather than switching to Parcelable, because the goal is cleanup, not a change in how data is passed. The keys must stay exactly as they are, since the receiving activity reads them by name. A check that the detail screen still receives "hx" and the contact picker still returns "ContactBean" is enough.